In the click handler of RecomBookListRelativeView, the two tracking parameters sent with the qd_E51 and qd_F95 events are called paramEntry1 and paramEntry2. The names say nothing about what each one carries, so it is easy to mix them up when reading or editing the reporting code. They should say what they hold.

When a view tagged with a Long is tapped, the handler calls openDetail with that tag. It then builds two ParamEntry values: one with key 20161017 from parameter, and one with key 20161023 from the tag. Both go to StatsReporter.track under qd_E51 when belongTo is "ShowBook", or under qd_F95 when it is "BookLastPage". The names paramEntry1 and paramEntry2 only record the order. I'm renaming them bookParam and bookListParam. The tag is probably the book list id that openDetail opens, and parameter is probably the book the list was recommended for. I should confirm both against where parameter and the tags are set before I settle on the names.

This is a rename and nothing else. The keys, the values, the argument order and the belongTo branches all stay exactly as they are. That includes the existing note that openDetail may report its own event too. The view constructors in the other list views are getting the same kind of clearer names. A test would only need to check that a tap still sends the same two entries, in the same order, for each belongTo value.